The view-binding class for the PDD fragment keeps references to its clickable views in fields named view2, view3, view4 and view5. The names say nothing about which view each one holds: the right icon, or the price (jiage), sales (xiaoliang) or commission (yongjin) sort buttons. That makes the binding and its unbind logic hard to read and easy to get wrong. The fields should carry descriptive names that match the view they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local and field names across the app.

Right now PddFragment_ViewBinding finds, among other views, four clickable views by id: right_icon, jiage_st, xiaoliang_st and yongjin_st. It casts each one into its target field and stores the raw View in a private field, view2 through view5. It then attaches a DebouncingOnClickListener to each. In unbind() it nulls the target fields, clears each stored view's click listener and nulls the stored reference. The numbered fields exist only so unbind can detach those listeners. Nothing in the names ties view3 to jiage_st, so a reader has to trace the constructor to match them up.

The fix is a pure rename. Each field gets named after the view it holds, with a View suffix: rightIconView, jiageStView, xiaoliangStView and yongjinStView. This follows the naming the target fields already use, rightIcon, jiageSt and so on. That keeps the pairing obvious, and the suffix keeps them apart from the target's fields. I considered dropping the stored fields and clearing listeners through target.rightIcon and the others. I'm not doing that, because unbind nulls those target fields, and the stored references are the established pattern for detaching listeners. I want no change in behaviour, only in naming.

The edge cases sit in unbind. Each rename has to be applied at every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-assignment lines in unbind. If one of these is missed, the code won't compile, which at least makes an error loud. A subtler risk is pairing a field with the wrong view in the constructor. I'll keep each assignment right after the findRequiredView for its id. The shared local variable view stays as it is. It is reassigned for each lookup, and renaming it adds nothing.

The same cleanup is going into other files. In ChaXunActivity_ViewBinding, buyView becomes claimView for the btn_tx button. In JdSearchRestultActivity, names like m, c, jsonObject2/jsonObject3 and a misleading firstVisibleItem (which actually holds a scroll distance) get clearer names. Those changes are also behaviour-preserving, and I'll treat them the same way. Nothing outside this class refers to the private fields, so no callers need updating.

For testing, the change should be invisible. The fragment should still inflate without a missing-view error. Tapping the right icon and each of the three sort buttons should still fire onViewClicked once per debounced tap. After unbind, all four views should have no click listener and the target fields should be null. A check that unbinding leaves no listeners on those four views would confirm the renamed fields are wired in unbind.